The clipboard cleaner activity is hard to read in a few places. In `onSelectedItemsConfirmed` a debug string is built and never used. Both methods name the clipboard manager `m`, and the loop over the primary clip's items uses `ii` as its index. I would like a tidy-up that makes these easier to follow. Clearing the clipboard and listing its text items must behave exactly as they do today.

In `onSelectedItemsConfirmed`, the code builds `msg` from `items.size()`, and nothing afterwards reads it. It is a leftover from debugging, so I drop it outright. There is nothing to log it to that would help anyone. Both this method and the one that builds the list of `ClipBean`s fetch the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` into a local named `m`. I rename it to `clipboardManager` in both methods so the calls to `setPrimaryClip` and `getPrimaryClip` read plainly. I considered pulling the lookup into a shared field or helper, but that changes structure for two one-line lookups. Keeping it local leaves each method self-contained. The loop counter `ii` becomes `i`, and `clipData.getItemAt` takes the new name.

None of this should change behaviour. Clearing still replaces the primary clip with `ClipData.newPlainText("", null)`. Listing still returns an empty list when `getPrimaryClip()` is null. It still walks indices from 0 to below `getItemCount()`. The try block still skips items whose `getText()` is null instead of losing the whole list. Every rename is a local variable, so no other file needs to change. A test, if one exists, should pin two outcomes: after confirming, the clipboard holds a clip with no text; and listing a multi-item clip returns one bean per text item, skipping items that have no text.